On the SIM activation short code screen, the Next and Cancel buttons do not reliably act on the page's current response, so tapping them can do nothing or act on the wrong data. Both buttons should submit their action with the response the screen is showing.

Right now both click handlers in `ShortCodeFragment` are wired through `throttleClicks` and guarded by `response3?.let`. The Next handler writes the trimmed text from `shortCodeEditText` into `action.params["shortCode"]` at click time. The Cancel handler passes the value straight to `viewModel.callAction(action, it)`. The name `response3` is unclear. It does not look like the response the fragment is meant to use, which is `response`. If it is null or stale when the user taps, the buttons either silently do nothing or send the action with the wrong data. The fix is to guard on `response` in both handlers instead.

I'm not adding more state or a fallback between the two fields. Referencing the right field is the smallest correct change. The null guard stays, so a tap before a response exists still does nothing. I should look for any other uses of `response3` in the file and see whether the field can go.

Tests should check three things. Next calls the action with the current response and the trimmed short code. Cancel calls its action with that same response. With no response, neither button calls the view model.